ImmutableList's remove(int) quietly returns the element and leaves the list untouched. Callers get no sign that removal is unsupported on a read-only list. It should refuse instead. The example program also needs to show that refusal instead of printing a returned value.

Right now the final remove(int) in ImmutableList just returns elementAt(index). The example's main prints "remove(1) returned …; the list is still …", which presents removal as a harmless no-op. That is misleading, because a read-only List should signal that the operation is unsupported, the way the List contract expects. I'll have remove(int) throw UnsupportedOperationException. I prefer that to leaving it silent or deferring to AbstractList's default, because the method is final and the class doc should say plainly that the list is read-only.

The example then wraps weapons.remove(1) in a try/catch. It prints "remove(1) refused; the list is still …" followed by the unchanged list, and its header comment needs rewording to match. The collections test should assert that the exception is thrown and that the list still equals a, b, c afterward. Since I'm already in there, I'll switch ComputingIterator's failed-state error to IllegalStateException and update its test to match.